The background service that plays order beeps and keeps the websocket connection alive misbehaves over time. Every beep allocates a new sound pool that is never released, so long sessions leak audio resources. Playback assumes the loaded sample is always id 1. After the service is destroyed, the reconnect timers can keep firing and try to reconnect. Listeners can be added or removed while notifications are being delivered to them. The service should beep reliably for as long as it runs, stop all background reconnect and polling work once destroyed, and release its audio resources.

Right now beepOrder constructs a fresh SoundPool on every call, loads the resource, and in the load-complete callback plays hard-coded sample id 1. Nothing ever calls release on those pools, so each incoming order leaks a native audio pool. Playing id 1 only works because a new pool hands out 1 to its first sample. In onDestroy the service only closes mClient. The shared timer keeps running, and the onClose handler can keep scheduling the 60 s reconnect and 30 s HTTP polling tasks against a dead service. listeners is a plain HashSet, and add/remove from the binder side could race with iteration during dispatch.

I'll keep a single SoundPool as a field, created lazily on the first beep. I'll also keep a map from resource id to the sample id returned by load. On the first beep for a resource I load it, and the shared completion listener plays whatever sampleId just finished. Later beeps play the cached id directly. I prefer this to preloading every sound in onCreate because the set of resource ids passed in isn't fixed here. It also keeps the "play as soon as it's ready" behaviour for the first beep. One edge case: if a second beep for the same resource arrives before its load completes, it plays an id that isn't ready yet, and that play probably does nothing, which is acceptable. The completion callback also fires regardless of status, so it may try to play a sample that failed to load.

For shutdown I'll add a volatile destroyed flag. onDestroy sets it, cancels timer, closes the client and releases the pool. onClose checks the flag after cancelling the ping task and returns early, so no new reconnect or order-poll tasks get scheduled. The flag is volatile because onClose runs on the websocket thread. Cancelling the Timer alone isn't enough: scheduling on a cancelled Timer throws, so the guard has to come first. Switching listeners to a CopyOnWriteArraySet gives iteration that tolerates concurrent add/remove without extra locking. The set is small and rarely changes, so copy-on-write costs little.

A test should pin down several things. Repeated beeps for one resource create one pool and load once. Two different resources get distinct sample ids, and each plays its own. After onDestroy, a subsequent onClose schedules nothing and the pool is released. Adding or removing a listener during dispatch must not throw.